The PositionManager interface carries several alias default methods that nothing calls. They return fixed answers or just forward to other members, and they clutter the interface and hide its real surface. Unused aliases like these should go, here and across the project.

PositionManager has a block of alternative names, and most of them fall through to a core member. A few of them are dead: getMaxPositionLabel always returns null, supportsNavigation always returns true, and isStatusEnabled and supportsChromeProgress only repeat isDisplayEnabled. I probably find no caller or implementer relying on them, so they are noise that suggests behaviour the interface does not have. The same kind of cleanup applies elsewhere, for example to unused aliases in BookletContext, Element, Position and BaseContentItem.

I remove only the unused names. The used aliases stay, including getPageLabel, getPositionLabel, isPercentageEnabled and formatLabel. Deleting the whole alias block or renaming callers would be riskier. Before removing anything I still need to check by search that no implementation, DefaultPositionManager and PDFProgressStatusProvider included, overrides these methods or calls them. A stale @Override would fail to compile. The check that matters is a clean build, plus the existing progress-bar behaviour staying unchanged.